Every network-backed test today has to start the stubbed local server itself, and a few also point `cyclone.server` at it by hand. Forgetting that call breaks the test. The stub server should already be running and wired in for every test, so this boilerplate goes away.

In this view-model test, the `signIn` helper calls `LocalServer.start(0)` before setting up `Cyclone.setEnv`. It only needs the `stubs.server.LocalServer` import for that one call. Many other tests repeat the same pattern: `ScoutBoostRepositoryTest`, `ChatListViewModelTest`, `LoginActionTest`, `InitTest`, `PushManager2Test` and others. `CdnManagerTest` and `PlayerNotificationServiceTest` also set the `cyclone.server` system property from the returned port. Each test has to remember this step, and the tests differ in whether they set the property. So I want the server started once, probably from shared test setup elsewhere, and I drop the per-test calls.

Here that means deleting the start call and the now-unused import. Tests that still use `LocalServer.store()` or `register` keep the import. I still need to check that the shared startup is reliable and runs before any `Cyclone.setEnv`, and that it sets `cyclone.server` for tests that depended on that. The test itself should still load the boosted songs and show the count in the title. That proves the server is reachable without the explicit start.